The logging helper in our utils package is called LogUtil, which doesn't match how the other helpers in that package are named (StringUtils, ToastUtils). We want the logging helper to carry the plural-style name LogUtils, and every screen, view and adapter that logs should call it under that name. SetNewPwdFragment is one of those callers. Its logged messages, tags and behaviour must stay exactly as they are. The point is consistent naming, so people stop guessing which spelling a helper uses.

SetNewPwdFragment imports com.belveria.wallet.utils.LogUtil and calls it in six places. One is an info line after a successful password reset, tagged with TAG. The others are debug lines tagged "cccc" in the lifecycle overrides d, g, i, e and b_. The helper is being renamed to LogUtils to match StringUtils and ToastUtils. Once that happens, this file no longer compiles until its import and call sites switch to the new name.

The smallest correct change is to rewrite the import and each call, keeping the method names (info, debug), the tags and the message strings untouched. I could leave a deprecated LogUtil shim that forwards to the new class, which would let callers migrate gradually. But that keeps the inconsistent name alive, and the rename is being applied across the callers anyway. GetCaptchaFragment, GestureIndicator and CoinListAdapter get the same treatment, and they use log and d as well as debug. I still need to check that the renamed class exposes every one of those method names with the same signatures.

The same batch also renames FinanceProto to EuscCloudProto and SpUtils to SpUtil, but only in ContractFinanceFragment. This fragment references neither of them, so here only the logging import matters. Before finishing, I want to search the project for any leftover LogUtil reference, including fully qualified ones, since any miss breaks the build. There is little runtime behaviour to test. The check is that the project compiles and that the lifecycle and reset-success messages still appear in the log with the same tags and text.